Activity-result handlers across the app each implement a `ResultCallback` interface, but the interface is imported from several different local packages. The handlers should implement the AndroidX `ActivityResultCallback` instead, so they can be passed straight to result launchers and follow one consistent contract.

`FavoriteResultHandler` implements `ResultCallback` from `app.activityresult`, and sibling handlers import it from `app.result`, `app.results`, `app.callback` or `app.callbacks`. These are probably all the same contract under different names. The class comment describes one callback that serves two launchers: option 0 refreshes media after success, and any other option handles the picked SD card tree and then resumes the pending delete or hide. The AndroidX activity-result API expects `androidx.activity.result.ActivityResultCallback`, so I am switching the import and the `implements` clause to that type rather than adding adapters around each local interface.

The callback method name matters. In one `GalleryResultHandler` the override is `onResult`, which has to become `onActivityResult`. The method in this class still needs a look, and it must match `onActivityResult(Object)`. Other users, such as `PermissionDialog`'s constructor parameter and the multi-role `TaggedHolder` and `SwitchingCallback` classes, change in the same sweep. A test should register a launcher with each option and check that the matching branch runs.